The Gson setup in StartupManager registers its Joda DateTime converter against a type constant that is only reachable through an unclear name, DateTimeTypes.a. Nobody can tell what the registration is keyed on without chasing it down. The registration should read plainly, and the way DateTime fields are parsed must not change.

Right now createGson builds a GsonBuilder, registers DateTimeConverter under DateTimeTypes.a, and returns the built Gson. The converter is fine. The trouble is the key: a one-letter field on a class whose name does not say it holds Joda types. I want a small, non-instantiable holder in the converters package that exposes the DateTime type as a well-named constant, captured through a TypeToken<DateTime>. StartupManager then registers against that constant and imports it in place of DateTimeTypes. I am keeping a shared constant rather than inlining a TypeToken at the call site, because other Gson setups may probably reuse it.

The resolved Type has to match exactly what the old constant yielded. If it does not, Gson silently falls back to reflective parsing of DateTime. Other users of DateTimeTypes still need a look before that class goes away. A test should deserialize a JSON date into a DateTime field with the resulting Gson and confirm that DateTimeConverter handles it.